Every test class carries its own private copy of the same small helpers: a tap that dispatches a down and up touch, a click on a view by id followed by idling the main looper, and a reader for the latest popup notice. The copies have drifted in defaults and waiting behaviour. Separately, the settings test is unreliable: it picks a default thought from the spinner while the other settings are still being saved, and the spinner can end up back at its old value. I want one shared set of helpers and a settings test that passes every time.

Right now the settings test defines three private helpers. The first is `tap(v, x, y = v.height / 2f)`, which sends ACTION_DOWN and ACTION_UP at one timestamp and then idles. The second is an `Activity.click(id)` extension, and the third is `notice()`, which reads the title of the latest popup window. The music library test repeats `click` and `notice`, and it builds its seek-bar tap by hand. The practice timer, practice music and save-record tests each have a `tap` fixed at (5, 5), and after it they advance the looper by 400 ms or by a caller-supplied wait. These are the same operation with different defaults, so I'll move them into the shared test support object next to `idle`, `advance` and `waitUntil`.

The shared tap needs one signature that fits every caller. The ball tests all tap at (5, 5) and differ only in how long they wait afterwards, so I'll default x and y to 5 and add a `wait` in milliseconds that goes to `advance`, defaulting to 0. The settings test is the odd one out, because its y defaulted to half the view's height. Rather than keep that default, I'll pass y explicitly at each of its call sites: the duration slider (through `let`, so I can read its height), the font slider and the water ball. The music seek tap already passed the centre, so it becomes a single call. One small difference: the settings helper used to `idle()`, while the shared one does `advance(0)`. That should probably run the same due tasks, but I should confirm it before relying on it.

The flakiness comes from the order of actions. The test calls `setSelection(3)` on the default-thought spinner and then flips the auto switch and the classic style. Each of those writes to DataStore, and the stored `Setting` comes back through `settingsFlow`. The fragment probably re-applies that stored state to its views, spinner included. If the echo of an earlier write arrives before the spinner's own choice is saved, the spinner is reset to the stored default, and the final wait for a thought id of 4 never holds.

I could add a wait after every single action. I could also change the fragment so it ignores echoes while the user is editing. The second option changes product behaviour to suit a test, so I won't do it. The first is noisy. Instead I'll do what a person would do: set the sliders, the switch and the style, and wait until the stored setting equals the expected value with the default thought still 1, which is probably the reset store's default. Only then do I select position 3 and wait until `defaultThoughtId == 4`. That mapping suggests the ids are one-based, which the existing expectation already assumed.

Other files need to follow. Each test that drops its private helper has to import the shared `tap`, `click` and `notice`, or call `TestSupport.tap` with the right `wait`: 400 for the timer and music tests, and 400, 100 and 0 where the save-record test used them. The imports that are no longer used also go: `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, and in the settings test `shadowOf` as well. The music library test's unused `assertFalse` import goes too.

The settings test should still pin down every stored field. Duration 1 from the slider's left end, autoswitch false, classic style, the font at `valueTo`, default thought 1 and the final false flag must all hold before the spinner is touched, and then the spinner's own choice must be stored as 4. After that come the existing checks: the duration label reads "1", the classic card's stroke turns gold, and the practice screen shows the expected concept.